The client's active-id index list is read through field names that no longer match it, `values` and `count`. In the actor tick over cache entries, those reads should use the list's current names, so the code compiles and still visits only the live entries.

Right now `tickCacheEntries` takes `client.activeIds.values` as its id array. It then loops `index` from zero up to `client.activeIds.count * -1051146723` for every actor it pulls from `client.actors`. The comment says only the first count entries are visited, which means the count is the live length and the array may be longer. The index-list type appears to be settling on `activeIndices` and `activeCount`. Other call sites such as the overlay drawer, the packet refresh loop and the scene queue removal probably read those names now, so this method is left behind on the old ones.

I'll just rename the two reads and leave the `-1051146723` multiplier, the guard check and the loop bounds as they are. Keeping a local alias with the old name would split the vocabulary again. A test should pin down that the loop stops at the active count, even when the backing array holds stale entries past it.